Callers that reach a screen's view binding have to cast it to the concrete binding class (for example ActivityZhiNanZhengBinding) or go through a separate getMViewBinding() accessor on fragments. That is noisy, and a wrong cast only fails when the app runs. Code outside the screens should be able to use mViewBinding directly, already typed, with no cast or extra accessor.

Today the runnable that updates the compass casts ZhiNanZhengActivity's mViewBinding to ActivityZhiNanZhengBinding twice: once to rotate compassView by the negated azimuth and once to set tvDirection. The brightness click listeners cast to ActivityFangDaJingBinding and ActivityPinMuDengBinding in the same way. Fragment listeners instead call getMViewBinding(), because BaseFragment renames the property's JVM getter with @get:JvmName("viewBinding") and adds a hand-written getter next to it. So there are two ways to reach one property. For the activities, the casts suggest the field is exposed with a less specific type than the concrete binding. That probably needs fixing in the activity base class, which I still need to look at.

I'd rather make mViewBinding carry the generic VB type everywhere and drop the JvmName override and getMViewBinding() than keep adding casts or more accessors. Without the JvmName, mViewBinding gets the normal JVM getter name, which would presumably clash with the hand-written getMViewBinding(), so the two go together. The binding imports the casts needed can go. Every remaining getMViewBinding() caller, including ones in files I haven't opened yet, must switch to the property. The compass behaviour must not change: rotation is -getAzimuth and the text is formatAzimuthOf, each still reading the azimuth on its own. The build compiling is the main check. A UI test could pin down that the compass rotation and the brightness steps, clamped at 0 and 100, still behave as before.